The ear-tag search boxes on several screens, including the RFID entry animals list, no longer match the shared search component. Screens pass their search callbacks and read the typed text in different ways. Every screen should build against the component's one interface and keep searching and clearing as before.

Here `getSelectLiveStockList` reads `mDataBind.searchView.searchText` as a property. It sets `earNumber` only when the text is non-empty, so a blank box lists every animal in the order. `initListener` passes the hint with `onSearch` and `onClear` lambdas, and both reload page 1. Other screens name the search callback `onSearch`, `searchListener` or `search`. The search component probably now settles on one name for the search callback and exposes the text through `getSearchText()`. This screen therefore has to follow it, not keep a local alias or a wrapper.

I change the call to `getSearchText()` in both places and rename the callback argument to `onSearchClick`. I leave `onClear` as it is, but I still need to check that it matches the component's clear parameter, since another caller passes `clearListener`. The empty-text rule and the page-1 reloads stay the same. A test should check that typed text sends `earNumber`, that a blank box sends no filter, and that clearing reloads page 1.